The QR detector fails on high-contrast images with large modules. A 640×480 code drawn with black and mid-gray (127) pixels decodes to nothing, although the code is clean. Such images should decode the same way smaller or lower-contrast ones do.

In this part of QrCodeDetector, `source.getRectStats(window, stats)` fills `stats` with what looks like a count, a sum and a sum of squares over the window. All the scoring arithmetic runs in `int`. `stats[2] << 8`, `256 * sumValue * sumValue`, `mean * sumValue * 256` and `mean * sumValue << 8` all overflow once the window is large and the pixel values are high. `spread` can then wrap negative and fail the `spread >= 2560` test, or `scaled` and `contrast` come out as garbage. The real best candidate is lost that way. Clamping or pre-dividing would cost precision in the score, so I'll widen the intermediates to `long` instead.

I also need to put the `256L` factor first so every product is done in long from the start; a cast applied only to the result would be too late. `candidate` goes back to `int` because `best[0]` is compared as an int. That score is probably small after the division by `variance` and `spread`, but I should still check that this cast cannot wrap. The test should encode a URL at 640×480, fill pixels with 0 and 127 with rows flipped vertically, and assert that `Decoder` returns the exact string.